The card-link BIN matcher treats the configured BIN "4111" as a full match wherever it appears in the typed card number. So input like "3411…" wrongly matches, and stray substrings count as partial matches. Matching should be based only on the start of the number, which is how card BINs work.

Right now `match` in this BIN subclass of `CardLinkConfiguration` returns FULL_MATCH when `cardNumber.contains(bin)`. It returns NO_MATCH only when `bin` doesn't contain `cardNumber`. That is a substring test in both directions. A number such as "3411…" therefore fully matches. Partial input like "11" also counts as MIGHT_MATCH because it sits inside "4111". A BIN is by definition a prefix, so both checks should be prefix checks. FULL_MATCH should need `cardNumber.startsWith(bin)`, and MIGHT_MATCH should need `bin.startsWith(cardNumber)`. I'll also update the comment so it describes prefix behaviour and gives "3411" as a non-match.

The empty-string guard stays, so empty input still falls through to whatever follows it. Input equal to "4111" still fully matches. Tests should cover "411122" → FULL, "41" → MIGHT, "5" → NO, and now "3411" → NO and "11" → NO. Other tests or fixtures that relied on substring matching probably need a look.